The headlines screen test checks that the first headline's image view is visible, but it never checks that a picture actually loads into it. A broken image pipeline, such as failed decoding, a failed fetch or no disk caching, would still pass. I want the test to serve a real image for the first headline. It should then wait until the image appears in the view and confirm that the image was written to the pipeline's disk cache. Thumbnails are a visible part of the headlines list, so a regression there should fail the test.

Today `showsHeadlinesAndRefreshes` serves an RSS document with two items. It checks the first row's text and that `first.imageView` is visible, and that the second row has no image. Nothing fetches or decodes the picture the first item points at. So the test covers the layout decision but not the Fresco path.

To cover that path, the local web server needs an actual image. I can write an 8×8 RGB `BufferedImage` as a JPEG with `ImageIO` and put the bytes into `web.docs` under "/i.jpg". The docs map seems to hold strings, so I encode the bytes as ISO-8859-1, which maps every byte one-to-one. I assume `rss(n)` points the first item's image at that path; that still needs a look. After the rows show, I cast `first.imageView` to `SimpleDraweeView`, wait on its `GenericDraweeHierarchy.hasImage`, and then assert `Fresco.getImagePipeline().isInDiskCacheSync` for the URI built from `web.base` plus "/i.jpg". That proves a fetch and a decode both happened.

Under Robolectric several things block this, and each needs a fix. First, Fresco's default setup wants native memory chunks and native code. `CacheManager.initialize` has to switch to `MemoryChunkType.BUFFER_MEMORY` and disable native code through the experiment builder, so decoding works on a JVM host. That is a production config change, and the code comment should say why. Second, on Android versions where Fresco decodes into a pooled bitmap, it passes `options.inBitmap` and expects the decoder to fill and return that bitmap. Robolectric's legacy `ShadowBitmapFactory` ignores it. I add a shadow that extends `ShadowBitmapFactory` and overrides `decodeStream`. It delegates to the parent, then reconfigures `inBitmap` to the decoded size and config, copies the pixels over, and returns `inBitmap`. When the decode fails or there are no options or no `inBitmap`, it returns the plain result unchanged. The shadow is registered with `@Config` on the test class. Third, Drawee's visibility tracking holds back the image until the view's window reports it is visible. Robolectric's window session never sends that signal. So after `setup()` I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` myself, as the system would.

I could have stubbed the pipeline or mocked the hierarchy instead. But then the test would no longer show that the real pipeline fetches, decodes and caches. The aim is to catch regressions in exactly that chain, so I keep Fresco real and only patch the gaps in the host.

On edge cases, `reconfigure` throws if the pooled bitmap is too small. Fresco sizes its pool from the encoded image's dimensions, so an 8×8 image should fit. The shadow reads pixels with `getPixels` and writes them with `setPixels`, which keeps it independent of the bitmap config. The visibility call sits in shared setup, so it affects the other tests in this class, which seems harmless. The assertions after the refresh stay as they are.

Other test files in the project also move onto on-screen views instead of internal menus or fields, such as the drawer rows in MainScreenTest and the page theming in ArticlesTest. Those are independent. The test here should pin down three things: the first row's hierarchy ends up with an image, the image is in the disk cache, and the row without an image still has no visible view.